The column data classes describe the same idea with different words. Some call the held-back value "buffer" and "buffered", others "cachedValues" and "loaded". The hooks carry names like loadValue, setObject and populate, and none of these says what it does. This makes the subclasses hard to read side by side. It also makes it easy to confuse the held-back value with real I/O buffers, such as the read array in the stream class.

I want one clear vocabulary for the deferred-value mechanism across all data classes, with no change in behaviour.

In the stream data class, loadValue takes slot 0 of buffer, casts it to an InputStream and marks the value null if it is empty. clear and setNull reset stream, buffered and buffer. setObject records the type, drops any held-back value, then handles a null obj. Sibling classes such as the bytes, time and string classes do the same thing under the names cachedValues and loaded. They also have populate for copying from another instance. So the mechanism is shared, probably through the base class, but it is spelled two ways. The word "buffer" is the worst of these names, because the string-drain path in this class also has a real byte buffer.

I choose names that say what the state is. A value can be stored for later and bound on demand, so deferred and deferredValues name the state, and bindValue names the hook. setValue and copyFrom replace setObject and populate. The related helpers move too: errorFactory becomes exceptions, toBytes becomes stringToBytes, and convertTime becomes adjustTime. I rename rather than add aliases. Keeping both spellings would leave the ambiguity in place.

In this class the drain loop has a local byte array named buffer, which hides the field. I rename it along with the field and adjust the nearby comments. Because the array is local, the read size is unchanged: a LimitedInputStream total length above 0 and at most Integer.MAX_VALUE, and otherwise 10240. The appending through DataUtils.bytesToString also stays the same. Every subclass override and every caller of the old names has to be updated in the same pass, including the base class declarations, which still need a look. Otherwise overrides silently stop overriding.

Tests should pin down that a deferred InputStream binds to the same value as before. A deferred null should still give isNull. clear, setNull and setValue should reset the deferred state. getString on a stream should return the same text for both the known-length and the unknown-length case.